The lock-screen flow list screen has fallen out of step with the reworked per-app traffic record, which now counts mobile bytes received and sent plus a saved ("spare") amount. The screen still uses the old flow accessors and the old meaning of the system-entry helper's arguments, so it no longer builds. Even in intent, it passed saved flow where used flow belonged. Small or uninstalled apps that are folded into the "system" row must carry their consumed bytes and their saved flow into that row, so that the screen's totals stay correct.

The screen walks the flow entries and treats uid -1 as the system entry. Any other entry it keeps only if the app is installed and the entry is not below 5 * 1024 bytes. The rest are folded: their spare flow and their consumption are added into two running sums, which then go into the system entry. Today that folding goes through getTotalFlow, getConsumeFlow and setConsumeFlow. It also calls Utils.createSystemFlowInfo(totalSpare, totalConsume), which matched the old (usedFlow, totalFlow) parameters. The record now exposes getTotalBytes, getMobileRxBytes/setMobileRxBytes and get/setSpareFlow. The helper takes (rxBytes, txBytes) and marks the entry with uid -1, which the ranking comparator sorts last. The installed-app lookup from AppListController probably returns a different element type now, so the local's declared type has to follow it.

I will measure each entry with getTotalBytes, both for the 5KB filter and for the folded consumption, so the two use the same figure. The folded total has no receive/send split. When no system entry exists, I create one with the consumption as rx bytes and 0 as tx, then set its spare flow on its own, because the helper no longer takes it. When a system entry exists, I add the consumption to its rx bytes and add the folded spare to its existing spare flow. I no longer add the system entry's own consumption into the sum, since its bytes already hold it. Splitting the sum across rx and tx would invent data, and this keeps the total right, assuming the total is probably rx plus tx.

A test should check several things. Uninstalled apps and apps just under 5KB fold into the system row, and one at exactly 5KB stays. The system row's total bytes grow by the folded amount, and its spare flow equals the sum. A new system row gets uid -1 and sorts last. When nothing is folded and there is no system entry, none appears.